The presenter methods on the point-action contract have names that don't match what they do. For example, deletePoint actually handles scanning and setDescription starts a photo. Callers and readers get misled. The methods should be renamed to describe their real behavior, with no change in behavior.

Today PointActionPresenter exposes names like selectPoint, markPoint, editPoint, deletePoint, confirmPoint, setRemark, setLabel, setDescription, submitCode and setPointCodeValue. Their implementations do other things. deletePoint sets currentPoint and runs the scan path. setDescription sets the photo file type. setRemark and submitCode take an image path. setLabel is what the over-limit dialog confirms with. setCheckedFlag and setPointCodeValue receive scanned QR values. I'll rename each one after its actual behavior. For example: openPoint, scanPoint, takePhoto, editPicture, savePhoto, openIncidentDetail, scanTaskPoint and scanCurrentPoint. Renaming is better than moving logic around, because the bodies are fine and only the names mislead.

The rename has to reach every implementer and caller. That includes PestPresenter, the fragment's click handlers and activity-result cases 1 and 2, and the javadoc comments that cite old names. IncidentContract gets the same treatment, with saveIncident kept consistent across both contracts. Other callers across the project still need a search. There is no behavior to test beyond compilation; existing presenter tests should pass unchanged apart from the renamed calls.